The per-row binding hook on the shared recycler holder base is named `bind2`, which says nothing about its purpose. It should get a descriptive name, used consistently by the base adapter and every holder, including this sort adapter, so readers understand what each override does.

Every holder extending `BaseRecHolder` overrides `bind2(data, position)`, and `BaseRecAdapter.onBindViewHolder` calls `holder.bind2(item[position], position)` before `onItemBound`. The name is unclear and hides that this is the point where a row's item is written into its views. I am renaming it to `bindItem` and keeping the signature as it is. Adding a new method alongside the old one would leave two hooks and confuse subclasses, so a straight rename is cleaner. The compiler will flag any override that still uses `bind2`.

The rename has to reach the abstract declaration, the adapter's call site, and every override: ScreenType, Hospital, the table holders, the task adapters and the rest. In `ScreenSortHolder` the override stays empty, so the KDoc that names the hook has to change too. Behaviour stays the same: null data still skips binding, and `onItemBound` still runs after the bind. A test should check that `onBindViewHolder` calls `bindItem` with the item at that position and then calls `onItemBound`.